When a PIN lock is set from the settings screen, returning to the app after it has been in the background does not always ask for the PIN. The same stale state probably remains after the PIN is removed, or after the user signs out. The app-wide PIN flag should always match the PIN stored on the account. It should be present when a PIN is set, cleared when the PIN is removed, and cleared on logout, so that the lock screen appears exactly when it should.

At present PwdKeyActivity writes the PIN only to the account record through AccInfoHelper.updateAccKeyPwd. This happens on the confirm path, on the "remove PIN" path and in the later branch that clears the PIN before returning to the splash flow or wherever incomingAct points. The tests that go with this work read a system setting under PwdConst.SETTING_PWD_KEY. They expect it to be non-null after a PIN is set and null after logout. The PwdConst interface this class implements probably defines that key, and whatever decides whether to show the lock screen on return probably reads it, but that still needs a look. Because nothing in this activity updates that setting, the setting and the account record can drift apart.

I will keep the change small. Next to each updateAccKeyPwd call I will mirror the value into Settings.System under SETTING_PWD_KEY: the input key when the PIN is set, and null in both places where it is removed. I am not moving the write into AccInfoHelper, because that helper is probably also used on the logout path, and the logout code must clear the setting on its own side anyway. The tests should check that setting a PIN records the key, that wrong and right PIN entry behave correctly on return, and that removing the PIN or logging out leaves the setting null.